LoginActivity opens its preference files ("resume", "authToken", "company") with a bare 0 as the mode argument to getSharedPreferences. The same pattern shows up in the registration, company-creation and certification screens, and other screens pass raw -1 to setResult. A reader has to know, or look up, that 0 means private mode and -1 means RESULT_OK. The goal is for these calls to state their intent by name, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In LoginActivity there are several places that call getSharedPreferences with a literal 0. One is the save-check handler that writes "issave" into "resume". The others are the two login-success paths, which write the session token and user fields into "authToken" and then open "company" and commit an empty editor. Android defines MODE_PRIVATE as 0, so each of these already opens the file privately. The only problem is readability: the number hides what the mode is.

My fix is to replace each literal with the MODE_PRIVATE constant inherited from Context. That keeps the call sites exactly as they are and changes only the spelling. I considered a shared helper that wraps the preference file names. That is a bigger refactor touching many screens, and it is outside this cleanup. Other activities probably have the same pattern. Registration, both add-company screens and enterprise certification use "authToken", "company" and "resume" with 0, and I will update them together. The same reasoning covers setResult(-1) in the certification and send screens, which becomes RESULT_OK. Existing comments say "mode 0 is private" and "-1 is RESULT_OK", and these become slightly redundant. I can leave them, since they are still correct. There are other project call sites I have not checked yet, and they still need a look.

There are no edge cases here, because the constants compile to the same values. No new keys, files or commit semantics are introduced. The empty editor2.commit() on "company" stays as it is. A test only needs to confirm that behaviour is unchanged. After login, the token and user values should be readable from "authToken" in private mode, and the calling activity should still receive RESULT_OK from the changed screens.